The home screen's view model still refers to the preferences and home-state types under unclear one-letter packages (S6, U6). These types now live under readable packages. Its imports and its reference to the default home state need to follow them so the feature compiles.

Right now HomeViewModel imports AppPreferences from S6 and DefaultHomeState and HomeSuspendLambda from U6. Those types are moving to app.preferences and app.home.ui. In the same move, DefaultHomeState's singleton is reached through a field named instance rather than INSTANCE. The constructor seeds the mutable state with that singleton, so the M.b(DefaultHomeState.INSTANCE) call has to change too. Other classes, such as the messaging service, import AppPreferences from its new package as well, so the rename is project-wide.

I keep the view model's logic as it is. The preferences null check, the H_2 wrapper around the state, and the one-time launch of HomeSuspendLambda in the constructor all stay unchanged. Only the import paths and the singleton field name change. I probably need to confirm that HomeState, now the declared type of uiState, is the superclass DefaultHomeState extends. A test should build the view model with a real AppPreferences and check that uiState starts at the default state.